The packet-sending code still carries explicit casts on values read from its lists: each flow record in `imgws` is cast to `FlowRecord6`, and each host entry in `hosts` is cast to `String[]`. These casts are clutter left over from untyped collections, and they make the code harder to read. The goal is the same behaviour for building and sending packets, with the redundant casts gone.

In both packet-building paths of `DigiPacketSender`, the record loop reads `imgws.get(i)` and casts it to `FlowRecord6` before calling `encodeField`. The host loop reads `hosts.get(i)` and casts it to `String[]` before taking the address from `tmp[0]`. If these lists are declared with element types, which seems likely since the related cleanups elsewhere rely on that, the casts add nothing. I plan to drop them and let the declared types do the work. This is the same kind of tidying as in `ValueComparator`, which drops `(String)` casts on `arrData.get(i)`, and in `LoginAction`, which removes the `dbserrors` alias of `errors`.

The code I am editing does not show the declarations of `imgws` and `hosts`, so I still need to confirm they are generic lists of `FlowRecord6` and `String[]`. If they are raw, removing the casts will not compile. The same pattern appears twice, so both copies must change together. No runtime behaviour should change. The existing send paths should still encode the same bytes and send to the same hosts, and a clean compile with no new unchecked warnings is the main check.